The click handlers in the about-boost binding still post loading and error states through the view model's `simpleMutableLiveData` field. The other profile bindings are moving to a single accessor-based UI state, so these clicks need to post through that accessor. Otherwise the binding no longer builds or matches its siblings.

Right now, the click dispatch in `AboutBoostBindingImpl` reaches straight into `AboutBoostViewModel.simpleMutableLiveData`. Case 1 posts `AboutBoostLoadingState.INSTANCE` and case 2 posts `AboutBoostErrorState.INSTANCE`, each guarded by a null check on `this.viewModel`. The sibling profile bindings are switching from direct field access (`simpleMutableLiveData`, `viewEvent`, `mutableUiState`) to `getMutableUiState()`. That probably means the view models now expose their state through a property getter, so the raw field reference here is likely to stop compiling.

The fix is to call `getMutableUiState().postValue(...)` in both cases and post the same state objects as before. I'm not renaming the states or merging the two branches, because each click still has to signal something different. The null guards stay as they are, so a click with no view model still does nothing. I still need to check that `AboutBoostViewModel` actually declares `getMutableUiState()` and that its type accepts these two states. A test should click each position and assert that the loading state or error state arrives on `getMutableUiState()`, and that a click without a view model posts nothing.